The transfer-in screen of the trade module has fallen out of step with the shared fragment base class and helpers. It still uses names that the base class, the short-socket client, the toast helper and the statistics tracker no longer provide, so the fragment no longer fits the shared code. The sibling trade fragments (login, fast trade, transfer-out) are being aligned in the same pass. The transfer-in screen must still do everything it did before: lazy layout, reading the stored per-account transfer limits, submitting the fund transfer, showing loading and error states, validation toasts, and reporting the deposit to statistics.

TransferInFragment extends BaseFragment. In initLayout it sets isLayoutReady before inflating fragment_transfer_in. The submit path builds a fund-transfer BaseMsg and opens a TradeService through SocketClientShortProxy using connect(...).create(...). It subscribes and calls hideLoading on completion. On error it calls hideLoading and showError. Server error messages and the three input-validation messages go through tradeTips.showMessage. The finally block reports the deposit through an eventTracker field. The neighbouring fragments show that the shared layer has moved on. TradeLoginFragment set layoutLoaded and TransferOutFragment set lazyInit, and both now converge on a single lazyLoad flag. Loading is dismissed with dismissLoading, errors go to handleError, and toasts use toastHelper.showToast. So this fragment needs to speak the same vocabulary.

Most of the work is renaming. isLayoutReady becomes lazyLoad. hideLoading becomes dismissLoading and showError becomes handleError, which matches what TransferOutFragment already uses for errors. Every tradeTips.showMessage call becomes toastHelper.showToast with the same context and text. For the client, the same host and port from ServerAddress go to setEndpoint, and createProxy(TradeService.class) replaces create. I keep the cast and the request/subscribe flow as they are, and I don't touch the ordering of dismissing the loading state before handling the error.

The tracker is the part where I have a real choice. TradeFastFragment solves it by keeping a private field initialised from EventTracker.getInstance(RaltaRelApplication.getInstance()). Here the tracker is used in exactly one place, the finally block of onNext. So I call EventTracker.getInstance(RaltaRelApplication.getInstance()) inline there, with the same arguments: the statistic tag from TransferActivity, the "存入" label, the price, and whether error_code is 0. That needs imports for RaltaRelApplication and EventTracker. Because the call goes through the application instance and not the fragment's context, getting the tracker keeps working even if the fragment is detaching when the response lands. The getActivity() cast for the statistic tag is still there, though, so that risk is not new and not removed.

One line is more than a rename. The stored limit info was read from PreferenceStore under TradeManager.getLimitKey(), and it will now be read under TradeManager.getAccount(). The value is still split on "/" into the limit fields. If whatever writes this preference still uses the old key, the read will come back empty and the max single amount check will silently stop applying, since it only fires when maxSingleAmount is greater than 0. I still need to check the writer of this preference and make sure it stores under the same account-based key. If getAccount can return an empty or null value before login, I also need to check how PreferenceStore treats that key.

Beyond this file, the other trade fragments get the same alignment. TradeLoginFragment switches to ClearableEditText, and TradeFastFragment and TransferOutFragment update their tracker and toast calls. Any remaining fragment still setting the old layout flags or calling the old helper names will need the same treatment.

A test should cover a few things. The lazy flag is set before the content layout is inflated. Empty amount, empty password and a non-positive amount each produce their toast and block submission. A non-zero error code toasts the server message. Success and failure both dismiss loading. The deposit event is tracked once per response, with the success flag matching the error code. I'd also add a case where limits are stored under the account key and an over-limit amount is rejected.